Several topic-list screens in the Bangladesh affairs section, this one included, build their RecyclerView with the NibondonBanglaAdapt adapter. That adapter belongs to the Bangla essay screens. These topic screens should instead use the adapter that the other topic lists share, so that they all render and behave the same way. The rows and their order must not change.

This activity fills fModels with topic entries. It hands that list and itself to a NibondonBanglaAdapt, then attaches a vertical LinearLayoutManager. The comment near the adapter notes that the click switch indexes into the same list, so the rows on screen line up with the cases only while both use fModels. Switching adapters must therefore keep passing the same list in the same order. I'll swap the import and the construction to sikkhonNibondonAdapt with the arguments (fModels, this). This probably works because that adapter takes the same list-and-context constructor. I still need to confirm that its row layout and the view IDs it binds suit fModel's icon, title and description.

The same substitution is needed in the sibling screens: BangladeshJonosonkha, BangladeshKrishi, BangladeshJatio, Bangladeshsongbidan, BangladeshSilpoBanijjo, Muktijuddoosadinota, Bangladeshsadinota and Jatioorjon. Some of them keep the variable name nibondonBanglaAdapt, which is fine to leave as it is. A check should confirm that each screen still shows the same number of rows in order, and that tapping a row opens the same destination it did before.